The IoT core service implementation and its message manager are internal to their module, so code elsewhere, such as an app-level dependency graph, cannot construct or bind them directly. The subscriber base classes also take their payload-type lambda under inconsistent argument names (`bodyType` in one place, `typeGetter` in another), and several accessors that compute a value or can throw look like plain properties. I want the implementation usable from outside the module, one argument name, `payloadTypeGetter`, everywhere a subscriber is declared, and accessors that read as calls wherever they do work. Behaviour should not change.

Today `IotServiceImpl` is an `internal` `@Singleton` with an `@Inject` constructor. It takes the context, the IoT coroutine scope, `MessageManager`, the repository, the platform manager and the sub-service factories. Because it is internal, only its own module can name it. That blocks any wiring done from the app side. `MessageManager`, which it depends on, is being made a public singleton too. A public class cannot expose an internal type in its public constructor, so every parameter type of `IotServiceImpl` has to be public. I still need to check the remaining ones, mainly the platform manager, the repository and the sub-service factory type. `IotWorkerFactory` is public but keeps its constructor internal, probably because its worker factory dependency stays internal. That pattern is the fallback if one of these dependencies must stay hidden.

The subscriber naming is a small inconsistency that leaks to users. The test-push subscriber inside this class passes `bodyType = { typeOf<String>() }`, while the reified `addNormalSubscriber` and `addPassthroughSubscriber` helpers pass `typeGetter`. Renaming the constructor parameter to `payloadTypeGetter` in the base classes describes what the lambda returns: the `KType` of the payload used for decoding. Every named-argument call site has to follow, including the anonymous `IotNormalSubscriber<String>` here.

The accessor changes follow one rule. A value that computes or throws becomes a call, so `repository.initRspDataOrThrow` becomes `getInitRspDataOrThrow()` and `currentInitRspData` becomes `getCurrentInitRspData()`. The same goes for `platformManager.allPlatformBackendNames` and `DisposableInstance.instance`. Seeing `OrThrow` on a property read is misleading, and a property that can hand back null after disposal hides that state changes underneath it. A function makes that visible. Going the other way, `getServiceKClass(factory)` becomes an extension property `serviceKClass` on the factory. That is a pure lookup with no side effects, so a property fits it better. The sub-service search keeps its semantics. The first factory whose class is a subtype of the requested class wins, and a null class compares as not-equal to `true`, so that factory is skipped.

I considered adding public wrappers around the internal classes instead of opening them. That doubles the surface and still needs the same dependency types to be reachable. It is simpler to make the implementation public and keep construction through injection.

The semantics of `getInstance()` matter at every callback site: `getInitialData`, init, rom-version update, device SN and attribute queries, publish and respond. Once the `DisposableInstance` is cleared the result is dropped and the callback is not called. The rename must keep that null-after-dispose behaviour, or late results would reach callbacks the caller already cancelled. `subscribeDefaultTopic` still needs init data and should still throw when it is missing. The backend-name branch still filters nulls from the list before building the tag array.

Tests should check a few things. A subscriber built with `payloadTypeGetter` still decodes a `TEST_PUSH` string payload. Each callback is suppressed after `onCancel` or dispose. `findSubService`-style lookup picks the first matching factory and skips factories with a null class. It should throw `IllegalStateException` when nothing matches. Beyond that, a module outside the IoT core should compile while injecting `IotServiceImpl` and `MessageManager`.